The local files screen should also list an .apk file that cannot be read as a package, such as a truncated or corrupt download, next to ordinary files. Today such a file probably drops out of the list or upsets the folder load. Users should still see it by name, so they can open its dialog and delete it.

The local files test currently puts only an empty note.txt into the folder. It lays the list out while the load is still queued, then expects exactly one entry in a.files and a row reading "未知". It clicks the card at adapter position 0 and checks that the resulting dialog hides the install button before deleting. That test never puts a package file in the folder, let alone one that fails to parse. I want it to hold a small file named broken.apk that contains only the bytes 1, 2, 3. The listing code probably tries to read package info from such a file, and it needs a look to confirm that a failed parse still yields an entry rather than skipping the file or throwing.

In the test I expect two files and a row showing "broken.apk". The "未知" check stays. The order of the two entries is not something I want to pin down, because it depends on how the directory is listed. So instead of assuming position 0, I pick the index whose model.App file equals note and click that card. The install-button and delete checks then still apply to the plain text file.